When the frame list comes back empty or null, the screen shows the "no data" text but keeps the previously loaded frames in the list underneath it. The list should be emptied in that case, and the null response should not cause a crash.

Right now, in the successful-response branch, FrameFragment stores response.data in hiveFrameModels. It clears and refills frameAdapter only when that list is non-null and non-empty. In the else branch it just makes txtNoData visible. So a refresh that returns nothing leaves stale rows on screen, and the comment even describes that as the intended behaviour. There is a second problem. The Timber log line reads response.data.size after the branch. When data is null, the null check just above has already handled that case, yet the log line would still throw. So the null case can never really reach a clean "no data" state.

My fix is to call frameAdapter.clearData() in the else branch too, so both outcomes start from an empty adapter. I'll also update the comment to match. I'll log through hiveFrameModels?.size so a null list logs "null" and doesn't crash. I don't want to move the clearData call above the if. Keeping each branch explicit reads more clearly next to the visibility toggling. A test should load some frames and then return an empty list and then a null list. After each, the adapter should be empty, txtNoData visible, and no exception thrown.